AvatarTextConfig, the restart holder for TimelineEntry, still imports Function0, Modifier and Timestamp from old packages and calls UpdateFlags.updateChangedFlags. Other code has moved to new package locations. It should build against the current types and the same flags helper the other restart holders in this package use.

AvatarTextConfig takes Function0, Modifier and Timestamp from the bare functions, modifier and time packages. It also computes the rerun flags with runtime.UpdateFlags.updateChangedFlags(this.flags | 1) and ignores the changed argument it is given. Neighbouring restart classes in app.util2, such as TimelineEventRestart and TabIndicatorRestart, already use U.d_2.h0(changed | 1), and TimelineEventRestart also uses app.function.Function0 and app.ui.modifier.Modifier. So this file is probably out of step with where those types now live. I move the three imports to app.function, app.ui.modifier and app.time, drop the runtime.UpdateFlags import, and call U.d_2.h0 instead.

I keep this.flags | 1 exactly as it is, because bit 0 forces the restarted call. I leave functions.Function2 alone, since the class still implements it. Any caller that builds this class with the old Modifier or Function0 types probably needs a look. A test should check that TimelineEntry is recomposed with the stored arguments and the stored flags with bit 0 set, whatever changed value is passed in.